GroupedLayoutWidget does not line up with the ConstraintLayout core widget API. It overrides methods by unclear names such as `a` and `RemoteActionCompatParcelizer`, takes an odd `LayoutContext`, and reads parent state through a cast to `ContainerWidget`. The widget should override the real `copy` and `addToSolver(LinearSystem, boolean)` hooks and ask its parent for RTL state, so the solver actually calls it and it stays maintainable.

Right now the widget's copy override is named `a` and its solver hook is `RemoteActionCompatParcelizer(LayoutContext, boolean)`. In the parent check, the widget casts `setGroupDividerEnabled` to `ContainerWidget` and reads a boolean field, `setOnMenuItemClickListener`, into `parentFlag`. None of these names say what they mean. If the superclass is meant to be ConstraintWidget's `copy` and `addToSolver`, these overrides may never be called through the library's own paths.

I'll rename the overrides to `copy(ConstraintWidget, HashMap)` and `addToSolver(LinearSystem, boolean)`, and make each call `super` under the same name. The parent field becomes `mParent`, the cast becomes `ConstraintWidgetContainer`, and `parentFlag` comes from `isRtl()`. That means importing `LinearSystem` and `ConstraintWidgetContainer`. I'd rather use the library's real names than keep local aliases, so `@Override` can check the signatures. Keeping the aliases would leave the coupling hidden.

`BaseLayoutWidget` and any other callers of the old names probably need the same renames. It's also worth checking whether `mParent` can ever be something other than a `ConstraintWidgetContainer`, because the cast would then throw. A test should check that `copy` still brings over `left` and `top`, and that `addToSolver` runs with and without a parent.